The chart-type enum that sprBra and many other classes pass around, compare against and return has an unreadable name, sprPPa. The same goes for the text-alignment and bound-sheet enums that go with it. Anyone reading the chart code, such as the series entry handling in sprBra or the chart-creation entry points in ChartCollection, has to guess what the type means. The enums should carry descriptive names that say what they model, and every use across the chart code should follow. Behaviour, enum constants and call semantics must stay exactly as they are.

In sprBra the chart type shows up in several places. spr___35 and spr___90 take it as a parameter, and spr___36 and spr___115 return it. The switch inside the ChartCollection.spr___7 branch compares this.entry.spr___17() against specific constants such as spr_____8, spr____4, spr_____10, spr_____25, spr_____26 and spr_____85, and then calls spr___103 with sprjqa.spr___8 or sprjqa.spr___9. Everywhere the type is spelled sprPPa, a name that tells the reader nothing. The goal is readability: a name like ChartModelType makes the intent of these comparisons clear.

I'm doing a pure rename and not wrapping or aliasing the enum. An alias would leave two names for one concept. Java has no type aliases, so the only other route is a wrapper, and that would add conversion noise at every comparison. In sprBra that means swapping the type in signatures and qualified constant references. The switch case labels use bare constant names, and the constant names stay as they are, so those labels need no edit. The same rename runs through sprLHA's string mappers, the record reader in sprIQa, and the import and method signatures in ChartCollection. While I'm in those files I'm also renaming sprQNa to TextAlignType and sprRra to BoundSheetType, since they show up in the same files. Any file I miss simply won't compile, so the compiler finds all remaining references for me.

Nothing should change at runtime. The enum constants and their order are preserved, so any ordinal-based switch mapping stays valid. A useful regression check is to create a chart through ChartCollection.spr___2 and spr___78, switch its type via spr___90 between paired types such as spr_____8 and spr_____85, and confirm that the marker or line handling through spr___103 behaves as before. The behaviour of the sprLHA string mappings for chart type and alignment should also hold steady.